In the base color page presenter, the local holding the combined colors subscription is called `colorsData`. That reads like emitted data, but it holds the subscription handle passed to `register`. Rename it so readers see it is a disposable tied to the presenter's lifecycle.

In the presenter, `Observables.combineLatest` merges the brand colors (parsed with `Color::parseColor`), `colorRepository.observeColors()`, `colorRepository.getDefaultColors()` and a fourth source. The chain ends in a subscribe call with `view::handleErrorAndShowToast` as the error handler, and the result is stored in `colorsData`. Then `register(colorsData, this)` hands it over. The value is the subscription handle, not a color payload, so the name misleads anyone who reads the emission handling or the cleanup.

I'm renaming the local to `colorsDisposable` and updating the one `register` call that uses it. I considered inlining the chain into `register`, but that would bury a long expression inside a call and hurt readability. Behavior stays the same: emission timing, the parse failure that ends the stream through the toast handler, and `pendingRefresh` handling are all untouched. Since this is a rename only, no new test is needed beyond existing presenter coverage still passing.